The main moon fragment is harder to read than it needs to be. Throughout its ordinary methods it refers to itself through the qualified outer-class form, even where there is no inner class and plain `this` means the same thing. The date-picker handler also keeps a second local name for the same picker only so an anonymous listener can use it. Readers keep stopping to check whether an inner class is involved. Please tidy this so the code reads plainly, with no change at all to what users see or how navigation, sharing and date selection behave.

Right now the fragment mixes two ways of naming itself. Some lines use `this.day` or `this.page`, while the lines next to them use `MoonWorx.this.getActivity()`, `MoonWorx.this.padding` or `MoonWorx.this.maxDate`. Examples are the background setup near the options-menu code, the share handler that passes the fragment to `checkStoragePermission`, the click-listener wiring in `populateViewForOrientation`, the padding reset in `setButtonActivated`, the page switches and day-bound checks in `onClick`, and the page restore at the end of the configuration handling. None of these are inside an anonymous or inner class, so the qualified form names the same object as plain `this`. It only suggests a scope change that isn't there.

The rule I'm following is simple. Outside an inner class, use `this`. Inside one, keep the qualified form, because there it is required. The `OnCancelListener` created for the date dialog is one such place: `this` in that body is the listener. So `MoonWorx.this.setCompareTime(false)`, `MoonWorx.this.maxDate` and the other references inside `onCancel` must stay as they are. I won't touch them. Changing those would be a real bug, not a style fix.

The date-picker branch has a related quirk. After setting up `datePicker`, the code copies it into `final DatePicker picker` only so the anonymous listener can read the year, month and day from it. `datePicker` is never reassigned, so it is effectively final, and the listener can capture it directly. I'll drop the alias and read `datePicker.getYear()`, `getMonth()` and `getDayOfMonth()` in `onCancel`. The one thing to confirm is that the project compiles at a Java level that allows capturing effectively-final locals, probably 8 or later. If not, the fix is to mark `datePicker` final, not to bring back the second name. The lines that build the dialog itself, such as `this.dialog.findViewById`, setting the layout background from `this.day`, and setting min and max dates from `this.minDate` and `this.maxDate`, get the same `this` cleanup.

Behaviour must stay exactly the same. The bounds in `goToTomorrow` and `goToYesterday` stay exclusive: tomorrow is allowed only if `cal` plus one day `isBefore(maxDate)`, yesterday only if minus one day `isAfter(minDate)`. Otherwise the error toast shows. The cancel listener still builds the chosen date from `Calendar.getInstance()`, so it keeps the current time of day, and it still accepts it only when strictly between the bounds. Months still pass straight through, because both the picker and `Calendar` count from 0. I'm not changing any of that, even where the comments point out odd edges, because this work is about naming only.

Other files are getting the same kind of attention: clearer local names in the moon background lookup and the phase calculations, and the adapter comparing against a named header type instead of a bare 0. Those are separate edits. This fragment doesn't need to change in step with them, as long as it keeps calling `Functions.getBackgroundResource` and `geteSignNow().getSignElement()` as before.

To test, I'd pin the date navigation. Stepping forward or back at a day next to `maxDate` or `minDate` should be refused with the toast, while a day comfortably inside the range should switch. Choosing a date in the picker and cancelling the dialog should apply that date. Tapping each tab button should select the matching pager page and move the bottom border. Rotating should restore the same page. A compile check is the main guard for the captured `datePicker`.